The public method on Sharer that actually fires a share is called shareY. That name tells callers nothing and reads like a typo or a leftover. Anyone building a share through UmShareBuilder has to find and remember this odd name, and the builder's Javadoc repeats it. The trigger should be named plainly as share, and every caller in the project should keep working after the change. The aim is a clearer public API for the social wrapper, with no change in what gets shared or in what order.

Sharer.shareY reads the activity, platform, listener and media fields from the builder. It creates a ShareAction, sets the platform and callback, and attaches each non-null item in a fixed order: web, file, title as text, app, image, mini program, emoji, music, video. Then it calls share on that action. The local variable is named shareYShareAction after the method, and the UmShareBuilder Javadoc also says "shareY runs". The behaviour is fine. Only the naming is the problem.

I'm renaming the method to share and the local to shareAction, and updating the builder comment to match. I considered keeping shareY as a deprecated alias that forwards to share, but that keeps the confusing name alive. The callers I know of, the UmengSocialManager share helpers (shareImage, shareUMWeb, shareUMusic, shareUMVideo, shareUMEmoji, shareFile, shareUMMin), each chain build().shareY(), so I'll switch them to build().share() in the same change. I'll also tidy the oAuthLogout listener parameter name there while I'm in that file. Any other callers elsewhere in the project still need a search. A leftover reference will fail to compile, so misses will be obvious. A local named shareAction calling shareAction.share() reads a little oddly next to Sharer.share, but the two are different types, so nothing is ambiguous.

Nothing about behaviour should move. The null activity and platform still pass through unchecked, the builder is still passed by reference, and the attach order is unchanged. A test should build a Sharer with a few media set, call share, and verify that a ShareAction receives the same platform, callback and media in the same order as before. Compiling the manager methods against the new name covers the rest.